The SDK version checks in ProfileActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for runtime permissions, 33 for the switch from WRITE_EXTERNAL_STORAGE to READ_MEDIA_IMAGES, and 28 for where ImageDecoder becomes available. TopUpActivity does the same with 23. Readers have to remember which Android release each number means, and the bare numbers are easy to mistype or misread when the permission branches are revisited. These checks should read in terms of named Android versions, with exactly the same behaviour on every device as today. No permission flow, gallery path or bitmap decoding path should change.

Several places in ProfileActivity gate on SDK_INT. checkCameraPermission asks for CAMERA only from 23 up. checkStoragePermission, openGallery and the block that sets up runtimePermissionListener split on the range 23 to below 33, where they use WRITE_EXTERNAL_STORAGE. checkStoragePermission also has a separate branch for 33 and above, where it uses READ_MEDIA_IMAGES. The two bitmap paths in the result handling use MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and ImageDecoder otherwise. All of this works. The only trouble is that the meaning of each number lives in nearby comments or in the reader's memory, not in the code.

The platform already names these levels in Build.VERSION_CODES: 23 is M, 28 is P and 33 is TIRAMISU. I'll swap each literal for its constant and keep every comparison operator as it is. So >= 23 becomes >= M, < 33 becomes < TIRAMISU, >= 33 becomes >= TIRAMISU and < 28 becomes < P. The constants are compile-time ints with exactly those values, so each branch covers the same devices. I thought about adding a small helper such as an isTiramisuOrAbove function. It would add indirection for a handful of call sites, though, and the standard constants already say what the helper would say.

The boundaries need care because the storage checks use a half-open range. API 23 up to and including 32 takes the WRITE_EXTERNAL_STORAGE path, and 33 and up takes READ_MEDIA_IMAGES. If I turned < 33 into <= TIRAMISU by mistake, Android 13 devices would ask for a storage permission that no longer applies to them. Likewise the getBitmap fallback has to stay strictly below P, so that API 28 still uses ImageDecoder, as the existing comment says. Devices below M still skip the runtime permission branches completely, and that stays the same.

The same literal 23 shows up in TopUpActivity, around READ_CONTACTS in the contact-picker click handler and in requestContactsPermission. I'll change those to Build.VERSION_CODES.M too, so the two activities read the same way. Other files in the project probably compare SDK_INT against bare numbers as well. A quick search for SDK_INT comparisons is still needed before I can call this cleanup complete. Since the constants and Build are already in use in these files, I don't expect any new imports.

Lint may also raise things once the checks are spelled with named versions, such as possibly redundant checks if minSdk is already 23 or higher. I still need to check the minSdk in the build configuration. Even if a check turns out to be always true, I'll leave it alone here, because removing branches is a behaviour decision and doesn't belong in a readability change.

Since the runtime behaviour doesn't change, no new test is strictly required. If anything gets pinned down, it should be the boundaries. A Robolectric-style test run at SDK 32 and 33 should confirm which permission checkStoragePermission asks for. Runs at 27 and 28 should confirm which decode path the image result uses. At 22 and 23 the camera and contacts prompts should be skipped and then shown. Those are the spots where a slipped operator would show up.